OpenSettingsClickListener passes the raw number 268435456 to setFlags when it opens the app-details page and when it opens the general application-settings fallback. A comment has to explain what the number means. The flag should be written so a reader can see its meaning without the comment and without looking the number up.

The listener builds an APPLICATION_DETAILS_SETTINGS intent with this app's package URI. If that cannot be opened, it falls back to APPLICATION_SETTINGS. Both intents call setFlags with the literal 268435456, which only a comment on the first call names as FLAG_ACTIVITY_NEW_TASK. The flag itself is correct, because the activity is started from a click handler through Game.currentActivity. The problem is readability. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both places and delete the explanatory comment. The compiler inlines the constant to the same value, so behaviour does not change.

I'm making the same fix in the toast runnables and the permission dialog. There, duration 0/1 becomes Toast.LENGTH_SHORT/LENGTH_LONG, gravity 80 becomes Gravity.BOTTOM, and resource IDs become R.string names. Those names need to be checked against the generated R class. No test is needed here beyond the code compiling and a manual check that tapping the settings button still opens the details page.